Several strings that the platform's web and exception layers need to agree on are typed inline as literals in more than one place. These are the internal-error logger name "exception.InternalServerError", the generic internal-error response message, and the "MDC_REQUEST_ID" MDC key. If one copy is edited and the others are not, logging or request-id propagation breaks quietly. These values should each be defined once and referenced everywhere they are used.

RestControllerExceptionAdvice builds its INTERNAL_SERVER_ERROR_LOGGER from the literal "exception.InternalServerError". Its catch-all handler returns a BaseResponse whose message is the hard-coded "We encountered an internal error. Please try again." BaseResponseBodyAdvice reads the request id with MDC.get("MDC_REQUEST_ID"). Whatever writes that key into the MDC probably uses its own literal, and logging configuration may refer to the logger name. Any drift breaks things silently. I want the log-related names in LogConstants in the support.log package, and the user-facing message in RequestConstants in the web package. That keeps each value next to the concern it belongs to, rather than in one grab-bag class or in a private field that other classes can't reach.

The values themselves must stay exactly the same. Otherwise the response text clients see, the logger routing and the MDC lookup would all change. I still need to check which other code puts MDC_REQUEST_ID into the MDC and switch it to the constant too. A test should pin the internal-error response's message text and show that the request id from the MDC still reaches the response body.